The equality and hashing code in AbstractSet is cluttered with leftovers that make it hard to read and review. Examples are a redundant cast of a string literal to Object in toText, qualified `AbstractSet.this` tests, casts of `this` to its own class, and throwaway locals such as `self` and `collection2` that only alias values already in hand. The same kind of noise appears in ArrayIterator.next. I want these methods written plainly, as a maintainer would write them, with behaviour unchanged: same text output, same equality results, same hash values.

Right now toText passes `(Object) "{"` to Formatter.valueOf. The equals methods and hashCode open with `AbstractSet.this instanceof Actor`, cast `this` to AbstractSet into a local `self`, and then route every later call through `self`. Inside AbstractSet, `this` already has that type, so the cast and the alias add nothing. The `collection2` local in the containment-based equality check is just a second name for `collection`. None of this changes behaviour. It only hides what the methods do, which is compare sizes, walk from header to footer, and compare or hash each value.

I will call getComparator, getHeader, getFooter, getValue, size and contains directly, replace `AbstractSet.this` with `this`, compare `this != set` without the cast, and drop the aliases. The one real risk is the toText cast. If Formatter.valueOf has an overload that takes String (or a CharSequence) next to one that takes Object, removing the cast changes which overload is picked. So I need to check Formatter's overloads before removing it. If a String overload exists, its output for "{" has to match the Object one. Otherwise I keep the cast. The other option would be to keep `self` and just rename it, but that keeps the useless indirection, so inlining is cleaner. In ArrayIterator.next, reading `items[index++]` is the same post-increment as the three-line version, so I fold it the same way.

On edge cases, an empty set still walks zero nodes. equals still returns false on a size mismatch before it creates the iterator. hashCode still starts at 1 and mixes values in order, so the documented example of values hashing to 2 then 3 still gives 1026. The identity short-circuit `this != set` compares references exactly as before. The non-Actor else branches are not something I am changing here, and I should make sure they keep doing what they do now.

Tests should pin down what users can see. toText should give "{}" for an empty set and "{a, b, c}" for three values. equals should hold both ways between equal sets, fail on a size mismatch and on differing elements, and be true for the same instance. The hashCode example of 1026 should still hold. ArrayIterator should return the elements in order and move forward by exactly one on each call.